The ticket content screens look up plain views, such as the food feedback layout and the three divider views view1, view2 and view3, with an explicit cast to View on the result of findViewById. The cast adds nothing, and lint and the IDE flag it as a redundant cast. The wanted outcome is that these lookups read cleanly without the needless cast and produce no such warnings. The warning noise matters because it hides real issues in these view-binding blocks.

In TicketContentNewDesign, food_feddack_layout and view1 through view3 are declared as View, and each one's findViewById result is cast to View. findViewById is declared generic, returning a type that extends View and is inferred from the target, so the cast is a no-op and only draws a redundant-cast warning. The same pattern for view1 to view3 appears in TicketContent, and PCMyTicketAdapter casts recomended_layout to View. I'll drop those casts in all three places together so the warning goes away across the ticket screens and not just in one file.

I'm keeping the scope narrow on purpose. The neighbouring lines cast to LinearLayout, ImageView or PCTextView, and some of them, like the PCTextView results assigned to TextView variables, could probably be tidied as well. Removing a cast to a more specific type than the variable, such as the PCTextView casts on TextView variables, would change the type the compiler sees, so it needs its own look. Casts whose target is exactly View are provably redundant, and removing them changes neither the bytecode's meaning nor runtime behaviour. A missing ID still gives null in both cases. The variables stay final and keep their names, including the oddly spelled food_feddack_layout, so the code that uses them later needs no change. No new test is needed. The only check is that the module compiles and that the redundant-cast warning no longer appears for these lines.